The universal-link callback takes its endpoint URL wrapped in Kotlin's internal mutable reference holder. It reads the URL from that holder when the response arrives, and the doc comment describes this. The other Fuel callbacks do the same with their lists and flags. The callbacks should take the plain values they actually need. That keeps the internal Kotlin runtime type out of the API code, and the constructors and the branch logic become easier to read.

ProcessUniversalLinkCallback takes a Ref.ObjectRef<String> and reads urlToUse.element inside invoke. It uses that to decide whether a viewed link that is not API_URL_UNIVERSAL_LINKING_PODCASTS resolves to a single playlist. The caller wraps finalEndPoint in a fresh ObjectRef and never touches it again, so the "read when the response arrives" behaviour buys nothing. The string is effectively fixed at construction. kotlin.jvm.internal.Ref is compiler plumbing and should not appear in application code. I'll make the parameter a plain String, compare it directly, drop the import, and reword the KDoc so it no longer claims the value is read late.

The same pattern shows up nearby, so I'll change those together. APICallsV2GeneralAccessUserDataPostCallback should take an Int subscriptionFlag. APICallsV2GetSearchForCallback should take the three ArrayLists directly, as vars, because it reassigns them after appending. Results still append to the lists the caller passed in, so merging with earlier pages probably behaves as before. The call sites in APICallsV2 pass the raw values.

A test should check three things. A viewed non-podcast link still takes the playlist branch. The podcast URL does not. A non-view lookup does not take it regardless of URL.